Several Robolectric tests each repeat the same setup for the main screen: build MainActivity, pump the main looper until the service connection arrives, then check the activity is not finishing. The copies should live in one shared place, so the new menu and floating-window tests can reuse it.

In this test and in PreviewZoomTest, each method builds MainActivity through create/start/resume. It then runs the main looper one task at a time, up to 20 tasks, until cameraService is set. It stops before the licence refusal posted behind the connection gets handled, and asserts that the activity is not finishing. The new MainMenuTest and the reworked FloatingWindowTest need exactly this same state. Writing the loop a fourth time would spread a fragile ordering detail (bound, refusal still pending) across files, so I'm putting it in TestSupport as mainScreen(), which returns the ActivityController.

The helper keeps the assertFalse on isFinishing(). So in this test I drop the local loop and that assertion, and with them the assertFalse import. The unbound shadowOf and Looper imports stay, since the test still uses them elsewhere. I keep assertSame(running, main.cameraService). That check still pins down that the connection came from the running service before the status broadcast is sent and checked. PreviewZoomTest gets the same treatment, and there the shadowOf and Looper imports go too.